Several classes keep their lists in a home-grown container instead of the `java.util.Vector` the MIDP platform already provides. Effect lists, the widget stack, the task queue, the notice queue and the battle resolver's target and effect lists all use it. Call sites disagree on that container's method names and argument order, which makes the code error-prone.

Every one of these lists should use the standard `Vector`, with behaviour unchanged. `EffectList`'s public methods should also get consistent names that say what they act on: effects, effects by kind, buildings. Its callers use those names, and the owner check should use `hasState`.

Today `EffectList` holds three `ItemStore` fields, `buffs`, `skills` and `items`, created with capacity and growth pairs of 3/1, 3/3 and 3/1. The class reaches them through `add`, `get`, `remove(int)`, `set(i, effect)` and `clear`. Elsewhere the same store is driven through `removeAt` and `set(widget, index)`. The two `set` calls pass their arguments in opposite orders, and removal goes by two different names. That mismatch is the real problem. Readers cannot trust what a call does without checking the store, and it costs a class in a size-constrained J2ME build. `java.util.Vector` is always present on CLDC, and its method names are fixed.

I'll swap each field to `Vector` with the same constructor arguments, so growth behaviour stays the same. The calls map one to one: `addElement`, `elementAt`, `removeElementAt`, `removeAllElements` and `setElementAt`. The one I have to watch is `setElementAt(obj, index)`, which takes the object first. The stronger-effect replacement in the skill-adding method must become `setElementAt(effect, i)`, not a blind rename of `set(i, effect)`. I could instead fix the store's API to one convention. That keeps a private collection class that does nothing `Vector` doesn't, and every other class would still need touching anyway.

Removal semantics need care. `removeElementAt` shifts later elements down. The removal loops here walk from the end toward zero, so they stay correct. `tickBuffs` caches `size` in its forward loop but does not remove inside it. Its removals happen in a separate backward pass over `buffs`. `removeInactive` removes buffs that are not done and then clears the whole vector anyway, so the end state is still an empty list. The building lookup guards with `n > this.items.size() - 1` before calling `elementAt`, so the exception `Vector` throws on a bad index is not reached there.

Alongside the container swap I'm renaming the public API so callers read naturally. `addBuff` and `addSkill` become two `addEffect` overloads, one taking `EffectSlot` and one taking `StatusEffect`. `removeSkill` becomes `removeEffect`, `removeByType` becomes `removeEffectsByKind`, `hasFrozen` becomes `hasEffect`, and `findItem` becomes `findBuilding`. The owner checks move from `hasFlag` to `hasState`. `BattleResolver` already calls `addEffect` on the result of `getEffects2()` and looks up with `findEffect`. The overloads resolve on static type, so a caller passing a bare `null` would be ambiguous. That is probably not a real case, but a compile of all callers will show it.

Everything that calls the old names has to follow. That includes `BattleResolver` (which also moves from `getBonusD` to `getFlagT` on the sprite), and `WidgetStack`, `TaskQueue` and `NoticeBar`, which get the same `Vector` conversion. Whether `ItemStore` still has users once these are done needs a look before it can be deleted. I'm leaving `hasEffect`'s body as it is; it tests `param == 2308`, which is outside this change.

A test should add two `StatusEffect`s with the same id, where the second is stronger, and check that the second replaces the first at the same index. That pins the `setElementAt` argument order. It should also check that `clearBuffs`, `clearItems` and the building removal by kind, level and category leave exactly the expected elements. Finally, `tickBuffs` should drop only done buffs tagged 10.